FragmentActivityFactory implements an opaque interface named h.d.b_2 and does its null check through h.d.d_2.c, names that say nothing. The factory should implement Dagger's standard Factory type and use Dagger's documented null-check helper, matching the other factories in app.di.module.

Today FragmentActivityFactory implements h.d.b_2<Activity>, and proxyProvideActivity passes fragmentHolder.getActivity() to h.d.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those names is unclear. From the message, the call probably rejects a null result. The sibling factories, such as ActivityFactory, RetrofitBuilderFactory and RetrofitFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNull in the same pass, and FragmentComponent's activityProvider becomes javax.inject.Provider. This class needs to follow so the module reads consistently and its types line up with the provider fields it feeds.

I change only the declared interface and the null-check call, and add imports for dagger.internal.Factory and dagger.internal.Preconditions. The message text, the lookup on each get, and the non-null contract all stay as they are. The fragment can be detached, in which case getActivity() is probably null. A test should confirm that get() returns the attached activity and throws NullPointerException with the unchanged message when the fragment is detached. I still need to check that FragmentComponent assigns this factory to activityProvider without a type mismatch.